On the select-settlement-order screen, the month sent with the order query comes out as a full dashed date, for example a value in "yyyy-MM-dd" form, both by default and after picking a custom range. The query expects a compact year-month value such as "yyyyMM". Until that is fixed, orders are probably filtered wrongly or not returned. The on-screen date text should stay as it is.

Right now SelectSettlementOrderFragment sets queryMonth from Date() with DateUtils.PATTERN_DATE, and it leaves queryMonthEnd null by default. When a range is picked and queryDefault == 0, it fills queryMonth and queryMonthEnd from starDate and mQueryEnd, again with PATTERN_DATE. The cause is plain: one display pattern is used both for tvQueryTime and for the query parameters, and the two need different formats. I'll keep PATTERN_DATE for the text and switch only the two query fields to a compact "yyyyMM" pattern.

DateUtils already has FORMAT_MONTH with that value, and MONTH_QUERY_FORMAT currently maps to "yyyy-MM", so that one is wrong for this use. Adding a PATTERN_MONTH beside the other PATTERN_ constants, and pointing MONTH_QUERY_FORMAT at it, keeps one canonical name. WithdrawalDetialedActivity builds its month bounds the same way and needs the same fix. A range that stays inside one month gives equal start and end values, which should be fine.

A test should check that the default queryMonth is the current six-digit year-month and queryMonthEnd is null, that after a range pick both are six digits, and that tvQueryTime still shows yyyy-MM-dd text.